The change-phone test needs a user whose real-name check is already done on the server before they log in. The log-in's own answer should carry the name, so the test follows the real flow and does not touch the backend after the user is signed in.

Right now a6ChangePhoneVerifiesTheOldNumberThenMovesTheAccountToTheNewOne passes a callback to loginToMain. The callback runs realNamed against the backend for AppStartTest.PHONE, without using the token. I believe that means the real-name record is only set during or after the log-in. The app's first log-in response then probably lacks the name, and the test relies on a later refresh to see sp_user_faceIdentification become "01". That is not the scenario the comment describes. It also makes the test depend on timing.

I will set the user up first. JobSteps.registered(backend, AppStartTest.PHONE) creates the account, then realNamed marks it with the name and ID number, and loginToMain(null) logs in with no callback. I should check that loginToMain accepts null, and that realNamed works before any app token exists. The test should still wait for sp_user_faceIdentification to read "01" and then read sp_user_id. What it should pin down is that this value is present from the log-in answer itself.